Code that relies on the blankj utilcode helpers (toasts, screen and app info and similar) needs an application context, but the app never provides one at startup. Those helpers can fail at runtime. The library should be ready from the moment the application is created.

Right now MyApplication.onCreate sets the static instance, registers itself for activity lifecycle callbacks, builds the OkHttp client and initialises HttpManager. The blankj utilcode library is never told about the Application. Its utilities that need a context probably fail or misbehave when first called. This may become visible now because other code is starting to use these helpers.

I'll call Utils.init(this) in onCreate, right after instance is assigned and before the lifecycle registration and network setup, so anything triggered later in startup already sees an initialised library. I could initialise it lazily from the first screen that uses it, but that is fragile if a background component runs first. The Application is the one entry point that always runs. The library dependency must be present in the build configuration, which I still need to check. A simple check is that a utilcode call made right after launch runs without an initialisation error.